The about page's website update check should reliably ask the update repository and show its answer. Today it runs a task from the reminder code, so the result may never appear or the "checking" indicator may stay on. The check should clear the indicator even when cancelled.

In the website branch of UpdateActions, I set the channel to WEBSITE, set the checking flag (input) to TRUE, and clear the previous result (extra). Then I launch a ReminderSuspendTask on the coroutine scope, passing updateRepository, appInfo, extra and input. That class lives in app.care, and its name points to reminder suspension, not update checks. I probably should not rely on it to call the repository or to set both states correctly. Rather than change a reminder class to serve two jobs, I'll give the about page its own task in app.updater. UpdateCheckTask calls repository.check(appInfo), writes the returned UpdateState into the result, and clears checking in a finally block.

The finally block skips only the case where the call has suspended. Because of that, a cancelled or failed check still sets checking to FALSE, and the spinner cannot stick. At the call site I only swap the import and the constructor. The arguments stay in the same order. I still need to check whether ReminderSuspendTask is used anywhere else before I touch it. A test should pin down three things. After a completed check, extra holds the repository's state and input is FALSE. After cancellation, input is FALSE. At launch, extra is null.